The binding class for the single-text-input dialog does not follow the naming the other binding classes in the package use. Its static factories are called inflateLayout, where the others expose inflate. Its view fields carry generic names (input, inputLayout, messageText) that probably do not match the view ids in dialog_single_edittext. Code written against the usual shape, such as DialogSingleEdittextBinding.inflate(...) or binding.dialogSingleEdittext, does not compile. The wanted outcome is a class that callers can use the same way as every other dialog binding: the same factory name and view fields named after the layout's views.

Today DialogSingleEdittextBinding holds five view references: a TextInputEditText called input, a TextInputLayout called inputLayout, two AppCompatButtons (cancelButton and confirmButton), and an AppCompatTextView called messageText. It offers four static factories, all named inflateLayout. The first takes only a LayoutInflater. The second takes a parent, an attach flag and a component object. The third takes only a component object and inflates with a null parent and attach set to false. The fourth takes a parent and an attach flag. The two overloads that take a component are marked @Deprecated, and the convenience overloads pass in DataBindingUtil.getDefaultComponent().

The mismatch is only in names. The dialog_single_number_picker, fragment_force_logout and fragment_account_merge bindings all expose inflate, and their fields are named after specific views. This class alone uses inflateLayout and generic field names. Any caller written in the package's usual style breaks. Keeping both names with forwarding aliases would preserve two spellings of the same API, so I'd rather rename in place. That means inflateLayout becomes inflate on all four overloads, and each overload's internal delegation call is updated to the new name. The fields become dialogSingleEdittext, dialogSingleInput and singleInputTitle, which probably match the ids in the layout. cancelButton and confirmButton already have specific names and keep them.

The constructor needs care. Its comment warns that the arguments come in the order edittext, input layout, cancel, confirm, title, which is not the field declaration order. Because both buttons are AppCompatButton, swapping them still compiles and wires cancel and confirm the wrong way round. I will rename the parameters and assignments but leave their positions alone. Reordering the parameters now would silently misassign views in whatever subclass calls this constructor. I'll also update the comment so it names the new parameters and still records the order. The overload with no parent keeps its current behaviour: the root gets no container layout params, and the caller must attach it.

Other code has to change alongside this. The concrete subclass of this binding probably passes views into this constructor and may read the old field names, so it needs a look. Every call site that uses inflateLayout or reads .input, .inputLayout or .messageText must move to the new names. Because the old names are simply gone, the compiler will find each of these. The deprecated overloads stay deprecated, and the R.layout.dialog_single_edittext reference and the casts from ViewDataBinding.inflateInternal do not change.

There are few edge cases beyond the button order. The rename touches no logic, but a partial rename would leave an overload calling a method that no longer exists. I need to confirm that every inflate overload delegates to inflate and that none still calls inflateLayout.

A test should inflate the dialog through inflate(LayoutInflater) and through inflate(LayoutInflater, ViewGroup, boolean). It should check that dialogSingleEdittext, dialogSingleInput, singleInputTitle, cancelButton and confirmButton are all non-null. It should check that dialogSingleEdittext sits inside dialogSingleInput. It should pin down that cancelButton and confirmButton are the views with the cancel and confirm ids rather than each other, since that is the mistake the type checker cannot catch. A final check should confirm that the root returned with no parent is not attached to anything.